In the message detail view, an attachment the user has not tapped may be showing a loading spinner instead of its save icon. That makes it look as if a download is already running. An untouched attachment tile should show its save icon, with no progress indicator, until the user acts on it. This needs a regression test so the behaviour stays fixed.

The existing attachment test signs in and opens the inbox. It opens the "Your order has been sent" message, taps the attachment, and checks that the saved file has the expected invoice text. It never looks at the tile's state before a tap. A change to how tiles are bound could leave the progress bar visible, or the save icon hidden, and nothing would catch it. Only the rest state of a tile is in question here, so I am adding a separate test next to the save test rather than putting extra asserts into the tap flow.

The test opens the same message, then waits until the attachment container with id fragment_content_message_detail_attachment_container exists and holds a view labelled "invoice.txt". I take that label's parent as the tile. I wait on the container instead of searching the whole root because the strip probably fills in asynchronously. Searching only inside it also avoids matching the filename somewhere else, such as in the message body. I assume the label's direct parent also holds attachment_progressbar_item_loading and attachment_save_icon; that layout needs checking. The test asserts View.GONE for the progress bar, not INVISIBLE, and View.VISIBLE for the save icon. The new imports are View and the app's R class.